Intent keys, media IDs, session events and extras for the playback service are written as raw string literals in many places. The prefixes are inconsistent: charlyvideoplayer, sampledev, example, org.example. So the producer and consumer of the same value can silently drift apart. Each key should be defined once, on the playback service, and every user should refer to that single definition.

Right now MediaItemLoader puts the subtitle list into the item extras under the literal "cf.charly1811.android.charlyvideoplayer.EXTRA_SUBTITLES". MediaItemUtils repeats that same literal when it builds video items. Anything reading subtitles back has to match that exact string. Elsewhere the keys use other prefixes: the session events in LocalPlaybackManager, the stop-for-casting broadcast, and the videos parent ID. A typo or a rename on one side breaks the link without any compile error. I'll reference MediaPlaybackService.EXTRA_SUBTITLES here and add the import. This matches MediaItemUtils, so both builders write the same key.

I'm choosing a constant on the service rather than a local static in each class. The service is the side that defines and consumes these keys, so that is the one place everyone can point to. I still need to check that the constant's value matches whatever key the subtitle reader uses, probably the player or service code. If the value changes, existing readers that still use a literal must move over too. A test should load a video item and assert that the subtitles come back under MediaPlaybackService.EXTRA_SUBTITLES.